The test code uses bare magic numbers and stray tracking labels where named framework constants belong. In the people and follows test, a comment is sent by passing a literal 4 as the editor action. Its class comment also opens with an "Issue 9:" prefix. Replace these with self-explanatory, named values so the tests read clearly and do not depend on unexplained literals.

When the people test submits a comment, it calls edit.onEditorAction(4) on the comment_edit field, then waits for the field to clear and the comment to show in the list. The 4 is the Android value for the IME "send" action. A reader has to know that from memory, and if the activity's editor listener checks for a named action, the link between the two is hidden. I'll pass EditorInfo.IME_ACTION_SEND and add the import. The value passed stays the same, so the behaviour and the following assertions (one row in comments, then the like click) don't change. This is only about readability.

The class Javadoc begins with "Issue 9:". That label means nothing inside the code, so I'll drop it and keep the list of features covered. The same cleanup applies to the other tests. The payment helper compares against HttpURLConnection.HTTP_OK instead of 200, and the account test reads shared preferences with Context.MODE_PRIVATE instead of 0. No new tests are needed. The existing ones should pass unchanged.